On the normal item detail screen (UIItemDetail), the comments shown inline don't respond to their reply button or their "more" button. The sale and auction item details already support both. On those screens, reply opens the comment thread, and "more" offers delete for your own comment or report for someone else's, after making a signed-out visitor sign in first. The plain item detail should behave the same way. Without it, users can't remove their own comments or flag abusive ones from this screen, and the three detail screens feel inconsistent.

UIItemDetail already wires several comment listeners on its ItemDetailAdapter. The "more comments" row and a comment's detail tap both go to openComments, and the like checkbox goes to likeComment, which posts or deletes the like and then reloads comments. The adapter also exposes setReplyClickListener and setMoreButtonClickListener, but this activity never sets them, so those two buttons do nothing. The fix is to register both. Reply can reuse openComments with the comment's id, the same as the detail tap. The more button needs a new menu method.

For the menu I follow the sale and auction details rather than inventing a new pattern. First, if UserSession says no current user is active, I start UINewSignInPopup and return. Otherwise I check whether the comment's author id is the current user's id. That decides the single OptionDialog entry: R.string.option_delete for one's own comment, R.string.option_report otherwise. It uses the "limited_dark" style. Choosing report dismisses the menu and hands off to CommentViewBinder.openReport with the comment id, the author's id and name, and "ITEM_COMMENT" as the type. That keeps the report flow in one place. Choosing delete does not call the API straight away. It shows a ConfirmDialog with R.string.item_delete and the confirm/cancel strings. Only on OK does it enqueue ITEM_COMMENT_DELETE with the item id and comment id, then call loadComments so the list drops the comment. I capture `mine` once, outside the click listener, so the branch matches the label the user saw.

Edge cases: a comment whose user is missing would throw on getUser(). I assume the backend always embeds the author, as the existing comment rows probably rely on it. Tapping the menu without choosing anything simply leaves it open until dismissed. This needs imports for R, UINewSignInPopup, ConfirmDialog, UserSession, OptionItem and OptionDialog, plus ArrayList/List, which are already there.

Tests should cover both flows on item 3. For the author's own comment, tap more, choose the delete option, confirm in the dialog, and check that the backend no longer lists the comment and the row disappears. For another user's comment, choosing report should open the report screen. Tapping reply should open the comment thread for that comment, and a signed-out visitor tapping more should land on the sign-in popup. The test helpers need ShadowDialog to reach the latest dialog and click an option by its text.